The adapter and callback classes are cluttered with explicit wrapper calls such as booleanValue(), intValue(), Boolean.valueOf and Integer.valueOf where Java's autoboxing already covers them. This noise makes simple conditions harder to read. The image callback should read cleanly and behave exactly as it does now.

In ChatSenderImageCallback.done, the debug check is written twice as this.debugEnabled.booleanValue(): once to log that the sender image downloaded, and once in the else branch that decides whether handleParseError runs. The field is a Boolean wrapper, so the explicit call is redundant. Plain auto-unboxing in the if conditions compiles to the same booleanValue() call. That includes the null case: a null debugEnabled throws a NullPointerException either way, so I am not adding or removing a failure mode. The surrounding logic stays as it is, including the e == null || result != null test and the synchronized put into senderImageCache.

I could turn debugEnabled into a primitive boolean, but that touches its declaration and whatever sets it, which still needs a look. It also goes beyond a readability cleanup. The same unboxing tidy-up runs through ChatAdapter, ConversationAdapter and ConversationLoadCallback, so this file follows the same pattern. A test only needs to confirm that debug logging and error handling still fire only when debugging is enabled.